The expandable text view misbehaves after repeated use. When a user expands and collapses the same text several times, taps on the expand or collapse label can act on stale state instead of just the current text. Also, when very little text fits in the last visible line, the truncation logic can attempt to trim more characters than are shown. Each label tap should trigger exactly one action for the current content. Very short visible text should be left as it is rather than broken.

Right now `collapseSpan` and `expandSpan` are reused. Every time the text is collapsed or expanded, a new `ClickCallbackSpan` is set on the same spannable. `setSpan` with a new span object adds a span without replacing the earlier one. So the spannable collects callbacks from every past cycle, each holding an old `text` and `lastCharShown`. A single tap can then fire several of them. The simplest fix is to create a fresh `SpannableString` of `COLLAPSE_TEXT` or `EXPAND_TEXT` just before setting each span. Removing old spans by type would also work, but a fresh object is shorter and leaves no shared state behind. I should check whether the fields are still needed at all, or whether anything else reads them between rebuilds.

The guard in the draw path checks `lastCharShown >= ELLIPSIS_RESERVED` and `text.length() > lastCharShown`. The rebuilt text has to fit in `lastCharShown` characters and still end with the ellipsis and the expand label. So the trim probably subtracts both the reserved ellipsis width and `EXPAND_TEXT.length()`. With the current guard, that subtraction can go negative and the substring call would throw. Requiring `ELLIPSIS_RESERVED + EXPAND_TEXT.length()` makes the check match what the trim needs. I still need to confirm the exact trim arithmetic. The existing length check that stops repeated rebuilds does not change.

Tests should do several expand/collapse cycles and check that the label carries exactly one `ClickCallbackSpan` and that the span uses the latest text. They should also cover a layout where `lastCharShown` falls between the old and new thresholds, to confirm the text is left untrimmed and nothing throws.